ApplicationBugException and CrashReporter are imported from several different packages across the codebase: core.common.util versus commons.utils, and crashreporting, crashes, crashreport, reporting and app.crash. We want each referenced from one canonical package so the duplicates can go away and imports stop drifting.

Right now this file, a favorites-routes piece that uses LiveData with distinctUntilChanged, imports ApplicationBugException from com.cytadex.core.common.util and CrashReporter from crashreporting. Other files already use com.cytadex.commons.utils.ApplicationBugException, so the codebase holds two homes for the same concept. CrashReporter is worse: it lives under several package names. I'm standardizing on com.cytadex.commons.utils for the exception, where a plain RuntimeException subclass with message and message-plus-cause constructors now sits, and on crash for CrashReporter. Pointing this file at those packages keeps it consistent with its siblings.

I could leave aliases or typealiases in the old packages, but they would let the drift continue. Instead every caller gets rewritten in one pass. I still need to check that the crash.CrashReporter API matches the calls made here. Removing the old classes is a separate step, and a compile of all modules is the real test: no import should still point at an old package.